In the sudoku picture adapter's getWrappeView, the local variables use names that read like something else. The entity taken from mList is called mEntity, and the "m" prefix normally marks a field in this codebase, not a local. The layout params are held in a cryptic ip. I want these locals renamed to say what they hold, in line with the same cleanup in the other list adapters, so the binding code reads clearly. Behaviour must not change.

Right now getWrappeView fetches the current item into a local named mEntity. The ImageView's layout params sit in ip. The code sets ip.height to a third of the screen width, after subtracting padding on both sides and twice the dimen_4px dimension. It then reapplies the params and loads mEntity.link through ImageLoader. The logic is fine; the names are the problem. A reader has to check whether mEntity is a field before trusting it, and ip means nothing. I'll rename them to pictureEntity and params. pictureEntity is more specific than a bare "entity", and params is the name the other adapters in this cleanup already use for LayoutParams.

This is a rename of two locals only. I'll update every use: the height assignment, the setLayoutParams call and the displayImage call. The height formula, the default drawable and the listener code stay as they are. I'll check that no other local or field in this method already uses either new name, so nothing gets shadowed. The companion adapters get the same treatment with their own names. No new test is needed beyond the build compiling and the picture grid rendering with the same cell height and images as before. At most, a quick on-device check that cell heights are still a third of the width left after padding and spacing.